Right now the plugin only responds to /sethome, /tpaccept and /tpdeny. Players can save a home, but they cannot teleport to it, list their homes or delete one. They also cannot send a teleport request, which leaves accept and deny with nothing to act on. The plugin needs working /home, /homes, /delhome and /tpa commands, plus a /hometpa command that opens the main chat menu and offers a reload for the UI templates.

Right now onEnable builds the home, teleport and TPA managers and registers the teleport and TPA listeners. It wires only sethome, tpaccept and tpdeny through register. The UiTemplateManager is constructed and then thrown away, so nothing can ask it to reload later. I'll keep it in a local variable so the /hometpa executor can call reload on it. That subcommand works from the console, and the menu path requires a Player.

Each new executor gets only what it needs. HomeCommand takes homeManager and teleportManager, so it can reuse the existing warmup. DelHomeCommand takes homeManager. TpaCommand takes tpaManager, and I leave self-requests and duplicate requests for sendRequest to refuse. HomesCommand and HomeTpaCommand take the plugin, because the chat renderer works from it. The register calls use names that still have to be declared in plugin.yml, or startup will probably fail to find them.

Tests should cover /home defaulting to "home", /delhome with no argument and with an unknown name, /tpa with an offline target, and reload run from the console.